The generated binding classes, including the one for the terms-and-conditions screen, are built on a homegrown helper package rather than the standard AndroidX view binding library. They also read view ids from `R.ViewIds` instead of the normal `R.id`. The helpers are not even consistent: some classes import them from one package and some from another, and the lookup method name varies. I want every binding class to use the standard AndroidX view binding support and ordinary `R.id` resource ids, so that they build against a normal Android setup. Each class should still bind its layout exactly as it does today.

Today `TermsandconditionsBinding` implements `RootHolder` and wraps a `LinearLayout` root. Its static bind routine walks ten ids in a labeled `missingId` block: and, cv_showtime, entertainment, fopi, get_started, iv_coupon, logo, policy, text1 and text_main. Before each lookup it stores the id in `id`, then calls `ViewFinder.find(rootView, R.ViewIds.x)` and casts the result. On the first null it breaks out, so `id` names the first view that was not found. This matches the class comment saying an instance exists only once all ten ids are found.

The problem is the dependencies, not that logic. `RootHolder` and `ViewFinder` come from a local package. Android resource processing generates ids under `R.id`, so `R.ViewIds` is not something a normal build produces. Across the binding classes the helper package is sometimes `viewbinding` and sometimes `binding`, and the lookup is sometimes `find` and sometimes `findChildViewById`. That drift is a sign the shim is unmaintained. The AndroidX artifact already provides a binding interface and a child-lookup utility with the shape these classes need.

So I am swapping the three pieces in place. The class will implement the library's `ViewBinding` interface, look views up through `ViewBindings.findChildViewById`, and read ids from `R.id`. I am not repairing or unifying the local helper, because that would keep a parallel copy of library code alive. I am also keeping the labeled-block structure, the order of lookups and the casts exactly as they are. That way the reported missing id and the resulting binding do not change. In this file each lookup passes `R.id.x` directly rather than the `id` local, as it did before; the value is the same either way.

One point needs care. I should confirm that `ViewBindings.findChildViewById` behaves like the old `ViewFinder.find` in the cases that matter here. I believe the library version searches the children of a view group, so I want to check how the old helper treated the root itself and non-group roots. For this layout all ten ids should be descendants of the `LinearLayout` root, so it probably makes no difference, but I will check the layout XML. `ViewBinding` also requires a `getRoot()` returning a `View`. The class probably already has one from `RootHolder`, but I need to confirm its signature fits, and a covariant `LinearLayout` return is fine.

Beyond this class, the module must depend on the AndroidX view binding artifact. Every other binding class needs the same swap, whichever helper package it imports today. Once nothing references `RootHolder`, `ViewFinder` or `R.ViewIds`, the local helper packages can go. Before deleting anything I should search the project for any other callers of those names. I also need to check that every id exists under `R.id` with the same spelling as in the layouts.

A test should inflate the terms-and-conditions layout, bind it, and assert that each of the ten fields is non-null and has the expected type. A second case should drop one view, for example cv_showtime, and check that bind throws and names that id rather than a later one. That pins down that the first missing view is still what gets reported.